The audio playback service has three related problems. After the service is recreated, the saved play mode is ignored until the user picks a mode again. When the service is destroyed, the media player is never released, so the player stays alive and the shared global reference still points at it. Replaying in single-repeat mode, and wrapping from the last track in all-repeat mode, also goes through a different path from normal track changes. These should behave consistently across service restarts.

In onCreate the service opens the "polit.playmode" preferences, but it never assigns playMode from them. The stored mode is therefore unused until something else sets it, and autoPlayByMode switches on whatever the field holds. The fix is to set playMode from getPlayModeFromSp() right after sp is obtained. onDestroy only unregisters lockScreenReceive and leaves mediaPlayer alone. I will release mediaPlayer there and set it to null. I will clear GlobleStateAudio.mMediaPlayer only when it still points at our instance, so I don't null out a player that some other owner has since put in the global.

In onCompletion, autoPlayByMode runs and data is set to null afterwards. For MODE_SINGLE_REPEAT, and for MODE_ALL_REPEAT when currentPosition is the last index, the code calls audioServiceBinder.playAudio(), which reuses the URL already held in data. The other path, playNext, presumably resolves a fresh URL. I will have both repeat cases call getPlayUrl with the current item's worksId and the sid, or an empty string when the user is not logged in. This is the same URL request used for a normal track change, so a stale URL is not replayed. The ordering matters here. I assume getPlayUrl is asynchronous and sets data in its callback. If it ever sets data synchronously, the data = null that follows autoPlayByMode would wipe it out, so I need to confirm this. I will update the comment to match.

A test should check four things. A saved mode is in effect right after the service is created. Destroying the service releases the player and clears the global only when it matches. Single repeat fetches the URL for the same currentPosition. All-repeat on the last track fetches the URL for index 0.